NewsFeedEditorActivity sits in the editor subpackage with the editor's internals, while other modules open it as the entry point of the news feed editor. It should live at the newsFeedEditor module root so callers see it as the module's public entry point. All existing callers must keep compiling and launching it.

This file imports NewsFeedEditorActivity from me.selledex.uc.module.newsFeedEditor.editor, alongside other activity imports such as MiningRecordActivity and MissionBoardActivity. Once the class moves up to me.selledex.uc.module.newsFeedEditor, that import breaks. Here, a one-line import fix is enough; I see nothing else in this file to touch. I keep the class name and only move the package, because renaming would force more callers to change for no gain.

Other places must follow the move. MainActivity, DraftRestoreResultListener and a Kotlin file that also imports ProfileActivity and BioEditorActivity all need the new import. Some files stay in the editor package and refer to the activity by its short name. The interface whose object w() must return, and the context-available listener that runs member injection, now need an explicit import too. The activity itself extends Hilt_NewsFeedEditorActivity, which still lives in the editor package, so it imports that base class. Any manifest entry or intent built from the fully qualified class name probably needs a look as well. A test should check that each caller resolves the activity and that it still launches with its extras, such as CLEAR_DRAFT.